The entrepreneur screens (FindEntrepreneurViewModel and FindEntrepreneurNewViewModel) get their legal-data lookup from a generic helper named StateHolder in a common data package. Its name says nothing about its job, which is to reload the signed-in user and look up the order's entrepreneur legal data by the user's tax number. The lookup should live in the domain layer's energy-orders use cases under a name that states its purpose. The ViewModels should keep getting it injected the same way.

Today the view-model provider builds a StateHolder from the AuthUseCaseProvider taken from provider25 and the OnboardingRepository taken from provider52. It passes that object into both entrepreneur ViewModels together with the request-data params and the SavedStateHandle. The dispatching flow's default branch casts its $content to StateHolder and wraps it in UpdateEntrepreneurLegalDataCollector. The class itself is fine, but its name and package hide what it is. Every caller has to know that a StateHolder is really the legal-data lookup.

I'll move this into a domain use case in the energy_orders.business_input_data package and call it UpdateEntrepreneurLegalData. It keeps the same two constructor dependencies, so in this provider only the import and the two construction sites change. Both branches build it per ViewModel as before, and the rest of the wiring stays as it is. Putting it behind a new DI binding would be a larger change than a rename needs.

Other places must follow: the dispatching flow's cast and its comment, another file's import, and the ViewModels' constructor types. The call site in FindEntrepreneurNewViewModel should use a clearer method name, getLegalData. The cast in the flow's default branch matters most, because a type mismatch there only shows up at runtime.

A test should check two things: that getLegalData loads the current user, and that the repository's updateEntrepreneurLegalDataForCurrentUser is called with that user's order id and tax number. The lookup result should be passed through unchanged, and no other repository method should be called.